The comments in the payment step chain have drifted from the code. They talk about a "pendingRequest" where the data actually comes from selectedItem, and about a "street" where a wallet number is meant. Readers following the flow get pointed at the wrong data, so the comments should describe what the code really uses.

In BuildPayloadStep, the comment above the payment key request says the amount and order id come from pendingRequest and gatewayOrderId. The order registration step takes its details from selectedItem, so that comment should name selectedItem. When mode code is 2, the step sets walletNumber from the profile's mobileWallet and then launches SendRequestStep. The comment on that assignment calls the value a "street". That is plainly wrong: it is the wallet number that SendRequestStep sends as the wallet source, and that step throws if it is null. These are comment-only fixes, so runtime behaviour does not change.

The same stale wording shows up in neighbouring files, and I'll correct those in the same pass. PublishSummaryStep's doc names pendingRequest. SendRequestStep's doc says "street". SessionRefreshTask's doc describes a login, but it actually reports the saved order's payment state. InputHandler's doc mentions LoginRequest positions, but it edits a RegisterRequest. There is no behaviour to test. At most, I'll reread each corrected comment against the code it sits beside.